LoginActivity identifies its server requests with bare numbers: 1 for sign-in, 10 for the user update, and 13 for the countries response, which only makes sense because of a comment. Other screens use other bare numbers of their own. These magic numbers are hard to read, and they invite mismatches between the code that sends a request and the code that handles its response. Each request kind should be referred to by a clear, shared name.

Right now LoginActivity builds ServerRequestManager with literal codes. Sign-in uses 1 and UpdateUser uses 10. The countries handler compares countriesEvent.getRqstCode() against 13, and a comment is the only thing saying what 13 means. BaseActivity sends the countries request with 13 too, so the sender and the checker must agree on a number that nothing ties together. The codes are scattered across activities and fragments: 14 for the account check, 15 for ads, 16 for the dashboard, 20 for the profile update, 21 for branches, and more. Reusing one by mistake would be easy to miss.

I'll refer to named constants on ServerRequestManager (LOGIN_REQUEST_CODE, UPDATE_REQUEST_CODE, GET_COUNTRIES) and drop the explanatory comment. Putting them on ServerRequestManager keeps the codes next to the class that receives them, rather than in a separate enum. The constants must be compile-time values equal to the old numbers so that existing response handling doesn't change, and so they still work as switch labels in the other handlers. The other callers need the same treatment. A test could check that each constant equals its former literal.